Code that completes background work has to use a separate completion holder, ResultCompleter, instead of the task library's own source type. That leaves two ways to resolve a task. The goal is one consistent completion type everywhere, tests included, so behaviour and signatures match across plugins and jobs.

Right now callers build a ResultCompleter from the completion package and hand it to TaskRunnable or DispatchRunnable. They then read its task field, or resolve it with complete and fail. The tasks package already has Task, so a second, parallel completer only duplicates it. I'm moving everything to TaskSource from tasks. It exposes the same task field, and setResult and setException replace complete and fail. Keeping the field name task means reads like loaded.task.get() in this test don't change.

Beyond this test, several other places need updating. The import in MessagingJobsTest, the source in CorePlugin, and the collectPluginConstants signature and its calls in FlutterFirebasePluginRegistry all have to change. TaskRunnable and DispatchRunnable probably have to accept the new type too, and I still need to check that. In SupportJobsTest the ValueLoader case should still check that the returned 5 arrives through task.get(). The IOException path should still leave the failed source in a failed state. Both checks must still pass.